The measuring code in AspectRatioImageView is cluttered with explicit (double) casts on int values that are about to be stored in or combined with doubles anyway: the layout-param and parent sizes used for the width and height caps, and the drawable's intrinsic width and height in each of the fit branches. The casts make the long lines harder to read and are probably flagged as redundant by tooling. I want this code tidied so it reads plainly. Measured sizes must stay exactly as they are today, including the caps, padding handling and the fallback for drawables without an intrinsic size.

Today, onMeasure casts int values to double in two places. The first is the cap calculation, where maxWidth and maxHeight take lp.width or lp.height when positive and vParent.getMeasuredWidth() or getMeasuredHeight() otherwise. That value is scaled by widthRatio or heightRatio and reduced by the padding. The second is the fitWidth/fitHeight branches, which read d.getIntrinsicWidth() and d.getIntrinsicHeight() into final double locals. In the branches, assigning an int to a double local is an ordinary widening conversion, so the cast adds nothing. The checks w > 0 and h > 0 and expressions like w * measY / h + 0.5 see the same values either way. A -1 intrinsic size still fails the positive check and falls back to the plain measure.

The cap lines need more care. Without the casts, the ternary yields an int, and the multiplication's type depends on widthRatio and heightRatio. If those are doubles, and they probably are given how the caps are declared, the int widens before multiplying and the result is the same as now. If either were a float, the product and the padding subtraction would be done in float and then widened, giving slightly different values. So I check those field types before dropping the casts there. If they are not double, I keep one cast in those lines. The ternary itself is fine because both arms are int. The alternative is to keep the casts everywhere for symmetry, but they are noise, and the locals already declare the type. Nothing outside onMeasure needs to change.

A test should fix the behaviour the comments describe. A parent width of 1000 with ratio 0.5 and padding 20 gives a cap of 480. A cap of zero or less is ignored, and a cap never grows the size. A 200x100 drawable fitted to width 300 gets height 150 plus padding. A drawable reporting -1 falls back to the plain measure.